The task-screen tests (K1 to K7) do not go through the app's real start. They swap their own team screen into MainActivity over a hand-made view model, and most of them need a special tall screen. On the default small screen, several things break. The new-task form sits fixed above the list and pushes rows off the screen. An acceptor who may only delegate cannot hand a submitted task's acceptance to someone else. Searching by number from the home screen gives no word when nothing is found. The tests should start MainActivity as a user would, on the default screen, and these flows should work there.

Right now `openAs` signs the user in and launches MainActivity once through ActivityScenario. It then calls `setContent` with `SupabaseTeamApp` over a fresh `TeamBootstrapViewModel` and calls `navigateHome` by hand. The class runs at `w411dp-h1600dp` so the whole card fits. Every test that opens an AlertDialog overrides that with `w320dp-h470dp`, because on the tall screen Compose never settles once a dialog is up. So the suite checks a screen the app never builds itself, under two screen sizes, and the k5 search test asserts on `viewModel.state.value.searchedTaskId` rather than on what the user sees.

I want each test to start MainActivity itself, with the session already stored on the app's client, and to run everything on Robolectric's default screen. I'll drop the class-level and per-test `@Config` qualifiers. ActivityScenario stays out: the existing comment says closing MainActivity under Robolectric does not return. Instead I'll keep an `ActivityController` and build each start with `Robolectric.buildActivity(...).setup()`. Before a new start, I'll only pause and stop the previous activity, never destroy it, so its pending writes finish in the background. The link test in k5 goes through the same start helper with its ACTION_VIEW intent. A real start also asks about reminders, since notifications are off under Robolectric, so `openAs` has to press "Позже" after the home and "Активные" tab appear.

The small screen brings its own trouble. In `TasksScreen` the composer sits in the Column between the tabs and the LazyColumn. Once open, it is taller than the screen, so "Создать" and the rows can't be reached. I'll move it into the LazyColumn as its first item and put a "composer" key at the head of `keys`. That way the reveal-and-scroll logic, which looks keys up, still indexes correctly. In the tests, `openCard` has to scroll the list to the row with `performScrollToNode` on the first node that has a scroll-to-index action, retrying inside `waitUntil` until the row exists. Plain clicks on buttons that may be off-screen ("Создать", "Вернуть в работу", "Обсуждение (0)", "Отправить", "Окончательно отменить") move to `tapInCard`. That helper waits for an enabled node and scrolls to it before clicking. Its doc should now mention forms too.

Two behaviour gaps come up while I'm here. In `TaskFieldDialog`, the ACCEPTOR field only opens with `canChangeAcceptor`. An author who is the acceptor of a submitted task, and holds only `canDelegateAcceptance`, cannot hand acceptance over, so that check should accept either right. Separately, search from the home screen sets a message when no task is found, but `SupabaseTeamHomeScreen` never draws `state.message`. I'll pass the message in and show it under the top bar.

Both need tests. I'll extend the authorization test: seed a second task in `pending_acceptance` with `submittedAt` set, then, as the author, pick "Петров" under "Принимает: ". The test then waits for `approverId` to become the member's id, and I'll rename the test to match. The k5 search test should start from the home screen through "Меню" and "Сотрудники" and tap the "Поиск" content description. It should search a number that doesn't exist and see "Задача не найдена", then search the real number and see the task's row. That checks visible results instead of view-model state, which `openAs` no longer returns.

The imports need cleanup: drop `setContent`, ActivityScenario, Config, `TeamBootstrapViewModel` and `SupabaseTeamApp`, and add the new matchers and Robolectric. The class doc should say each test starts MainActivity on the default screen, and why: on a tall screen the dialogs hang.